The room device screen never receives on/off state reports. When its listeners are registered, the presenter takes itself off the OOReport dispatcher instead of adding itself, so on/off updates only arrive if something else happens to register it. The screen's property report registration also needs to move to the manager's current registration calls, like the other presenters and fragments. The energy-saving remind button should open the energy-saving remind settings screen. The room view should update live when devices report their state, and the energy button should open the right page.

In registerListeners, RoomDevicePresenter adds itself to PropertyReportManager and DeviceDeleteNotifier, but on OOReportDispatcher.getInstance2 it calls removeListener. A comment next to that call says onReport is reached only if registration happens elsewhere. That is the bug. unregisterListeners already removes the presenter from the same getInstance2 dispatcher, so the fix is to call addListener there, which pairs it with the existing removal. BaseRemoteControlActivity is also moving to getInstance2 for both its add and its remove. I want every OOReport subscriber on that one instance, so the presenter should stay on getInstance2 and not switch to getInstance.

PropertyReportManager is taking registerNewPropertyReport and unregisterNewPropertyReport in place of addListener and removeListener. FloorHeatFastControlFragment, XinFengPanelFragment and both BleLockStatusPresenter variants are moving to those calls. The presenter uses the manager in three places: registerListeners, refresh and unregisterListeners, and all three need the new names. Separately, EnergySavingRemindActivity is being swapped for EnergySavingRemindSettingActivity in both the import and the energyRemindTextView branch of onClick. That branch still runs before the fast-click debounce and still returns early.

The main edge case is refresh. It registers with the manager again on every call, and its doc comment says it depends on the manager not keeping a duplicate entry. I still need to check that registerNewPropertyReport ignores a listener that is already registered. If it doesn't, every refresh would add another callback. The same question applies to XinFengPanelFragment, which registers again on dismiss. Registering the OOReport listener in registerListeners is new, so calling registerListeners twice could also add a duplicate, depending on how the dispatcher handles repeats.

A test should check that onReport reaches the presenter after registerListeners and stops reaching it after unregisterListeners. It should also check that several refresh calls still give one property-report callback per report, and that tapping the energy button launches EnergySavingRemindSettingActivity.